Many activities decide whether a load succeeded by comparing the returned code against a bare literal 0, FixMineHomeActivity's onLoadFinish among them. The success check should read the same everywhere and name the project's shared success code. That way its meaning is clear, and any future change to it happens in one place.

Right now onLoadFinish in FixMineHomeActivity handles the result only when errorType equals 0. In that branch it reads interest data from the InterestModel, and on failure it leaves the interest and movie fields as they are. The same magic 0 turns up across the list, search, sign-in and password screens, with both == and != forms. I want every one of these checks to use ErrorCode.SUCCESS from com.common.protocol. I'm not adding a local constant or a helper here, because that shared constant is where error codes already belong.

This file needs the ErrorCode import. Behavior stays the same only if ErrorCode.SUCCESS really is 0, so I should confirm that. I also have to keep each comparison's direction exactly as it is. The -404 and -5 literals in SubjectDetailActivity are a separate matter, and I'm not touching them now. A sensible test loads with code 0 and then with a non-zero code, and checks that only the success path updates the interest fields.